The course list keeps showing whatever it last cached, however old. Once anything is cached, pulling to refresh never fetches fresh data, and a cache that fails to deserialize leaves the list stale or empty. Cached data should be used only while recent, up to 30 minutes, and fresh data should load otherwise. Also, tapping an unhandled view in the click handler should do nothing.

Right now LoadData reads list2String and timeMills from preferences but only checks that the string is non-empty. If it is, it deserializes and hands it to the adapter, so timeMills is never used. Once a cache exists, neither this path nor, probably, onRefresh ever reaches loadDataMore. When String2SceneList throws IOException or ClassNotFoundException, the exception is only printed and the adapter keeps its current rows. I'll add an age check so the cache is used only when System.currentTimeMillis() minus timeMills is under 30 minutes. I'll also call loadDataMore in both catch blocks. An unset timeMills defaults to 0, so it falls through to the network. I still need to confirm that timeMills is written whenever the cache is saved, or the cache will always look stale.

In the click handler, the switch's default case breaks and then falls through to whatever follows. That probably starts an activity with an intent that has no target. Returning from default instead skips that.

Tests should cover four cases: a fresh cache is shown, an expired cache loads from the network, a corrupt cache loads from the network, and an unknown view id starts nothing.